The ObjectBox entity classes in the bean packages import their cursor factory, entity info and property types through short, opaque names such as h.a.k.a and h_2. These should point at the real ObjectBox library types, so the generated entity code reads clearly and compiles against the published library.

Today DaisyMockVideoMessageDbCursor.Factory implements an interface imported as h.a.k.a, parameterised on DaisyMockVideoMessageDb, and overrides createCursor(Transaction, long, BoxStore). The class already imports BoxStore and Cursor from io.objectbox. The matching entity-info class wires __CURSOR_FACTORY to this Factory, and that field's declared type changes at the same time. So the factory has to implement io.objectbox.internal.CursorFactory, or that assignment will not type-check. The createCursor signature and body stay as they are. Only the import and the implements clause need to change.

This is one of many similar cursor classes, for gift resources, payment orders, user details and others, and all of them need the same swap together. I won't introduce an adapter or alias for the unclear names. The library type is what the surrounding code already uses. I still need to search for any leftover h.a imports elsewhere. A build that compiles every entity, plus a simple put and get through a Box, should confirm that the factories resolve correctly.